The watch settings screen needs to move onto the app's own picker module. Today the fragment still relies on the older picker presenter and update callback, which hand back an untyped value. The unit-system and time-format pickers should report the user's choice as a display label, and that label should appear in the matching row. The screen must also keep its "watch setting" title.

Right now WatchSettingFragment has a picker.SettingsPresenter injected, and its nested ViewChangeListener implements ViewUpdateCallback. That callback's onUpdate(type, data: Any?) writes data.toString() into unitSystemValue when type is 2, and into the time-format row when type is 3. The launcher already comes from app.picker, so the fragment pulls from two picker packages. I'll switch the injected model to app.picker.PickerViewModel and have ViewChangeListener implement a listener in app.picker whose onPicked(type, label: String) carries a non-null label. The type numbers stay the same (2 for unit, 3 for time format), so the branches don't change. data.toString() becomes redundant but is harmless. A null binding is still skipped through the safe calls.

The catch is the wiring. The launcher has to call back into the very ViewChangeListener instance that the fragment gives its binding to in initViews. So the fragment component needs one scoped listener provider that both the fragment injector and the launcher factory use, plus scoped providers for the model and the ConnectDialog. The title assignment probably can't use Kotlin property syntax against the base class, so I'll call setTitle directly. A test should check that onPicked(2, label) and onPicked(3, label) update the right rows, that other types leave both rows untouched, and that a pick before setBinding doesn't crash.